In LayoutState, the inset value and visibility states are created through an opaque call, androidx.compose.runtime.d.i(x, null, 2). Its meaning is hard to read and its equality policy is unstated. These states should be created through the named Compose API, the same way the rest of the codebase is moving to.

Today the LayoutState constructor builds valueState, which starts at EdgeInsets.NONE, and visible, which starts at Boolean.TRUE, by calling androidx.compose.runtime.d.i with a null second argument and the flag 2. The intent is probably "a mutable state with the default equality policy". That is a guess from the shape of the call, because the name itself is unclear. Other files are switching the same calls to SnapshotStateKt.mutableStateOf, so this one should match.

I'll replace both calls with mutableStateOf and pass structuralEqualityPolicy() explicitly. I'm doing that rather than copying the null-and-flag form, so the policy is plain at the call site. I believe structural equality is what the default path used, but I should confirm it, because a different policy would change when an update counts as a change. The initial values must stay NONE and TRUE, as the comment says. A test should check that getValue returns EdgeInsets.NONE and that visibility is true before the first update. It should also check that setting an equal value does not count as a change.